The analytics broker plugin tests always start from one fixed configuration, whose session timeout is zero. So nothing covers the case where a user briefly leaves the app and returns within a non-zero session timeout. The current session should continue in that case, and the session number should not go up. Separately, the IAP revenue path and the deep-link forwarding path have no assertions at all. Coverage for these paths is wanted so that regressions in session handling or revenue and deep-link forwarding to Adjust are caught.

Right now the test helper start() creates AppEngine, saves the shared CONFIG JSON through FileManager.saveConfigurationFile, registers lifecycle callbacks and builds the plugin. Because CONFIG is fixed, every test runs with 'session_timeout' set to '0'. That means any background/foreground cycle probably counts as a new session. The "resume within timeout" branch of session tracking is never exercised.

I'll overload start with a config string and keep the no-arg version delegating to CONFIG, so existing tests don't change. I considered adding a separate constant for the timeout variant. A string replace on the exact fragment "'session_timeout':'0'" is simpler and keeps the rest of the configuration identical. The catch is that the replace silently does nothing if CONFIG's formatting ever changes. The test then fails on the assertions rather than with a clear message, which I can live with. The new test sets the timeout to '30' and drives an Activity through setup, pause, stop and start. It then checks that the last Adjust event is "session_break" and that the gzcs_session_number global callback parameter stays "1". That pins down that a quick return doesn't increment the session.

In the existing test that checks subscription and token events, I'll extend coverage to sendRevenueIap. With "1.5" and "EUR", the last sent AdjustEvent should report revenue 1.5. For sendDeepLink with an ACTION_VIEW intent for "example://shop", the last entry in Adjust.DEEPLINKS should carry that URL. Both rely on the Adjust test double's recorded lists, which presumably already exist since SENT is used; DEEPLINKS needs a check.